The large Gantt view looks up an application's MAXAPPS description with its own copy of a query that the scheduling app service already runs when it builds its list of authorised apps. The two copies can drift apart. The view should get the description from the same lookup the service uses, and it should still fall back to the app name when no description exists.

Today getAppDescForApp in BaseLargeGanttView opens a MAXAPPS MboSet through MXServer and filters on app with a SqlFormat. It reads DESCRIPTION from the first Mbo, closes the set, and returns appName when the description is null or empty. SKDAppService runs the same query inline in its loop over authorised apps. That means two copies of the query, the fallback and the close to keep in step. I plan to move the query into a public method on SKDAppService, call it from that loop, and have the view delegate to it through getSKDAppService(), which is probably already available to the view.

The fallback has to hold. When no MAXAPPS row exists, or its description is empty, the name comes back. The service version has no explicit null check on the description string and relies on getString not returning null, so that needs a look. After this the view no longer uses MboRemote, MboSetRemote, SqlFormat or MXServer, so those imports go. A test should cover a known app, an unknown app, and an app with a blank description.